The test helper that scrolls a shop row into view only brings it just inside the scroll pane's edge. A tap at the row's middle then risks landing near the edge or on something covering it. Rows should land in the vertical middle of the view.

Right now `scrollTo` walks up from the actor to the group held directly by a `ScrollPane`. It takes the actor's position in that group, validates the pane, and calls the four-argument `pane.scrollTo`. That call scrolls only as far as needed, so a row lower in the list ends up flush with the bottom edge of the viewport. The tests then tap the actor's centre, and whatever sits on top at that stage point takes the touch. A row parked at the edge is a fragile target if anything overlaps the pane's border, and the tap probably misses there.

Instead of changing the tap helpers, I'll use the `ScrollPane` overload that takes centering flags. Vertical centering is on and horizontal is off, since the lists scroll vertically. I keep `updateVisualScroll` so the move happens at once rather than animating.

Rows at the very top or bottom can't be truly centred, because the pane probably clamps the scroll. Those rows still end up fully in view.

The coin-shop buy tests, which scroll to each row's button before tapping it, should show this works. Every row, including the last, must register its tap.